The home widget test only checks that tapping the schedule entry produces an intent for MainActivity with the "home_page" extra set to SCHEDULE. It never checks that the app actually opens on the schedule page. Extend the test so it shows that MainActivity, launched with that intent, ends up on the schedule page.

Today the test reads the next started activity from the shadow context and asserts two things: the component class is MainActivity, and getIntExtra("home_page", -1) equals HomePage.SCHEDULE.ordinal. That only covers the widget half. If MainActivity ignored or misread the extra, the test would still pass. So I want to launch MainActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then I get the HomeViewModel through a ViewModelProvider scoped to the activity and check that its homePage value is the SCHEDULE ordinal.

The page selection may happen asynchronously, probably through a coroutine or a posted message, so one read right after setup could be flaky. I poll instead. I idle the main looper, sleep briefly, and stop once the value matches, with a cap of 500 iterations so a regression fails instead of hanging. The final assertion then names the expected ordinal. Only imports change otherwise: Looper, ViewModelProvider, HomeViewModel and Robolectric.